The push cart action test is flaky. StartApp.settle returns once the screen goes still, and that can happen before the server has answered, since the first TLS handshake is slow. The assertions then see an empty cart or a stale toast. The test should wait for the server's real answer before it checks anything.

Right now the test calls StartApp.settle with a condition after each of the first two pushes. Settle stops as soon as the screen is still, even when the condition does not hold yet. After the unknown-SKU push there is only a bare settle, so the final toast check can run before the refusal arrives. I want a shared waitUntil(activity, done) helper, probably in the shell package, because ProfileTest and LogoutTest need the same thing. It repeats settle until done holds, with a cap of 40 rounds, about 20 seconds, so a broken server cannot hang the test.

The refusal case needs a condition of its own. The cart does not change when the server refuses, so I cannot wait on the cart. Instead I wait for the latest toast to differ from "Product added to cart". Then the test asserts that the cart is still only 101 with quantity 2 and that the toast reads "This product is not available."